UserInfo holds the user's sex, WeChat union and open IDs, and Alipay user ID. It has no place for the user's own ID, or for the city and IP address the server saw at login. Code that needs those values cannot read them from the user object. UserInfo should carry and expose all three.

UserInfo is a plain holder. Each string field defaults to an empty string and has a one-line getter and setter. I add userId, currentCity and currentIp in the same style, each defaulting to "" rather than null, so callers can compare or concatenate without null checks, as they already can with aliUserId. I will document currentCity as the location the server reported in its login answer, since the name alone could suggest a device-side lookup.

UserInfo is probably filled by JSON deserialization or by setters after the login call. I still need to check which. If it is filled by reflection on names, the field names must match the server's keys exactly, or the values stay empty without any error. The toString override probably builds its text from the existing fields; I should decide whether to include the new ones. A test should check the empty-string defaults and that each setter round-trips through its getter.